The face event list item binding does not work like a normal data binding class. Its key methods have unclear short names instead of the standard ones, so the framework and shared code cannot drive it the usual way. It also cannot take its two variables, watch button visibility and the watch click listener, through a generic set-by-variable-id call. Its click and visibility helpers come from old packages that the sibling binding classes no longer use. The binding should expose the standard binding API, accept both variables by id, and use the same click and visibility helpers as the other bindings.

Right now FaceEventListItemBinding implements ClickCallbacks.ClickCallback. In the constructor it builds one ClickCallbacks with source id 1 and then calls invalidateAllFlags, which sets mDirtyFlags to 0x4 and calls J(). The pending check is y(), the binding pass is p(), and the two setters request a rebind through super.J(). The pass installs the click callback when its flag is dirty and sets the visibility when 0x6 is dirty, using ViewVisibility.visibilityOf. There is no setVariable override, so code that sets variables by BR id gets nothing from this class. The names y, p and J are unclear and do not match the ViewDataBinding contract the class extends.

The other bindings I am moving in the same pass (FaceEventItemBindingImpl, LoginTwoFactorBinding, SignUpFormFragmentBindingImpl) get the same treatment. Each renames to hasPendingBindings, executeBindings, requestRebind and invalidateAll, and adds a setVariable override. Keeping this class on the old names would leave it as the one outlier. It would also leave it depending on ClickCallbacks and ViewVisibility, which the others stop importing. I'll rename rather than add forwarding wrappers, so there is one set of entry points and the overrides really override the base methods.

For setVariable I'll match BR.isWatchButtonVisible and BR.onWatchButtonClick, call the existing setters, and return true. Any other id returns false so callers know it was not consumed. The visibility value arrives as an Object, so I unbox it through safeUnbox. A null Boolean then becomes false instead of throwing, which hides the button. The listener is cast to View.OnClickListener and can be null. That is fine because the installed OnClickListener with source id 1 reads the current listener at click time. Setting the listener only raises 0x1, which no branch in executeBindings acts on. Order in the constructor still matters: the callback has to exist before invalidateAll. Otherwise the 0x4 pass would attach a null listener to watchRecordButton.

Beyond this file, FaceEventDetailedViewBinding probably needs its declarations checked against the new names. Any caller of invalidateAllFlags, y or p needs a look. callback.OnClickListener must expose a Listener interface whose onClick signature matches the existing stub implementation. FaceEventBindings.visibilityOf should map true to visible and false to hidden exactly as the old helper did. I still need to confirm that mapping instead of assuming it.

A test should check these behaviours. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings it reports false. Calling setVariable with each of the two BR ids returns true and updates the state, and an unknown id returns false. Visibility follows true, false and null (null treated as false) on watchRecordButton. Clicking the button calls whichever listener was set last, including one swapped in after the first pass, without another binding pass.